The calendar and stats composables in S_2 still use the project's own `ui` layout helpers. Parameters and locals are typed as UiModifier. Defaults come from EmptyModifier.INSTANCE, and alignments are taken from the `ui.Alignments` holder (start, top, centerVertically, centerHorizontally, topStart, center). Other screens, such as the edit-item sheet, are being moved onto the standard Compose Modifier and Alignment types. These functions need the same treatment so modifiers passed between screens have one type. The layout and behaviour of the calendar, day cells and chart must stay exactly the same.

Right now every composable in S_2 that takes a modifier declares it as UiModifier or UiModifier?. This covers the calendar section with onToggleCalendarExpanded, onPreviousMonth and onNextMonth, the week grid, the day cell, the chart function g and the selectable day column. Inside the bodies, "no modifier" is spelled EmptyModifier.INSTANCE. The column, row and box measure policies get their alignment from ui.Alignments. Yet the same file already mixes in real androidx.compose.ui.Modifier. fillWidth is typed Modifier, and the selected-day border is built with Modifier.border(2.dp, brush, borderShape). So bgModifier, typed UiModifier, is assigned a Compose Modifier in one branch and EmptyModifier.INSTANCE in the other. That mismatch is the clearest sign the wrapper types should go.

The cause is simple. The `ui` package duplicates what Compose already provides. Modifier's companion object is the empty modifier, and Alignment has Start, Top, TopStart, Center, CenterVertically and CenterHorizontally as constants. Other files are making the same switch: the labelled text field and the toggle restart blocks now take Modifier?, and Y_2 drops Alignments and RowAlignment. If S_2 kept UiModifier, callers would have to bridge two types. I'll add the androidx.compose.ui.Alignment import and drop the Alignments, EmptyModifier and UiModifier imports. ModifierMaterializer stays, because it is still how modifiers are materialized for nodes.

I could add a conversion layer that keeps UiModifier and adapts at the edges. But the file already feeds Compose modifiers into .then(...). Converting at every call would add noise and no value. Swapping the types outright is the direct route. Each alignment maps one-to-one by name: start→Start, top→Top, centerVertically→CenterVertically, centerHorizontally→CenterHorizontally, topStart→TopStart, center→Center.

I need to watch the kinds of alignment. ColumnPolicies.columnPolicy wants a horizontal alignment, and Alignment.Start and CenterHorizontally are Alignment.Horizontal. RowPolicies.rowPolicy wants a vertical one, and Top and CenterVertically are Alignment.Vertical. BoxPolicies.boxPolicy takes a full two-dimensional Alignment, which TopStart and Center are. So the parameter types of those policy helpers probably need to accept the Compose types. I still need to check that. I also need to confirm that RowWeights.weight and ModifierMaterializer.materialize take Modifier. The var border and chartModifier locals start as Modifier, and border is later reassigned. That works as long as they are typed Modifier and not inferred as the companion type. border is declared explicitly, but chartModifier's declaration sits earlier and needs a look.

The call sites matter too. Anything that calls these S_2 functions or stores their restart arguments must pass Modifier now. The restart-block classes for this file probably need the same retyping as FieldRecompose and ToggleRecompose. Nothing changes in the composer bookkeeping. The changed/dirty masks, group keys and the $changed literals passed to the policies (6, 54, 48, 0) all stay as they are.

For tests, the thing to pin down is layout equivalence. A compose UI test of the calendar should show the header row spaced-between and vertically centred, and day cells weighted equally with content at top-start. It should also show the day box centring its label, the selected day drawing the 2.dp border while unselected days draw none, and the day column centred horizontally. A compile-level check that callers pass androidx Modifier without adapters covers the type side.